The filter interface in com.pelvorix.fs is called FileFilter2. The name says nothing about what it filters, and it reads like a leftover second version of java.io.FileFilter. It should get a descriptive name that says it filters file system entries, and every implementer and caller should be updated. That includes the share server's folder picker. Filtering behaviour must not change.

FileFilter2 has a single method, accept(FileSystemEntry), and a shared ACCEPT_ALL instance. It is used widely: the FileSystem.listFiles contract, the SMB listing helpers, several media, name and app filters, and inline anonymous filters. In this file, showFolderPicker builds an anonymous FileFilter2 and passes it to FolderPickerDialog. The filter accepts directories that meet a further condition, and the dialog's constructor passes it on to its superclass. The name "2" suggests a clash with java.io.FileFilter, but it tells a reader nothing. FileSystemEntryFilter names exactly what accept takes.

This is a pure rename. I'll rename the interface in place, keeping ACCEPT_ALL and the nested AcceptAllFilter. Then I'll update the import, the anonymous class and the FolderPickerDialog constructor parameter here. I'm not adding a deprecated FileFilter2 alias, because a half-finished rename would leave two names for one concept. Every reference has to move at once, including fully qualified ones like the one in SdcardFileSelectAdapter. I still need to search for any reflection or string references to the old name. The build compiling is the main check. A quick test that the folder picker still lists only qualifying directories would confirm nothing changed in behaviour.